The body section's screens (the main body screen, single-workout details, workout series and category details) now take a different set of callbacks: one event sink into the shared view model, a single back action, and new payment and navigation entries. The body navigation graph still wires the old parameters, so it no longer matches. Rewire it so every screen works again. The premium banner and the detail screens should open the payment page. Back from a deeplinked workout or series should land on home. Premium users should be able to switch categories from a category page.

Today the body graph passes each screen a set of inline lambdas. BodyMainScreen gets onToolClick, onViewAllClick, navigateBack, navigateToNewExercise, positional state and banner arguments, and an onSeeAllNewExerciseClick that logs analytics and pushes NewExerciseScreen above BodyParent. The single-workout screen gets toggleShowFull and a large onMediaItemClick that logs two analytics calls and builds the LevelVideo route. It also gets two back callbacks. semNavigateBack goes to MainActivityRoute with popUpTo(0), and navigateBack does navigateUp and logs BACK_PRESSED. The series and category screens follow the same pattern. The screens have been reworked around a single onEvent sink, one onBack and explicit payment callbacks, so none of these parameter names line up any more.

I want to wire the new parameters rather than keep the inline lambdas and adapt them at each call site. The handlers are shared across destinations: there are payment navigation, back-with-deeplink, and "open video with this workout" handlers. Putting each one behind its own named callable stops the graph from repeating the same analytics and route-building code. Every destination except the category details gets onEvent = BodySectionEventHandler(viewModel) instead of a growing list of single-method references like toggleShowFull or toggleVideoLikeState. The category loader calls viewModel.onEvent(BodySectionEvents.OnSelectCategory(category)) directly, so it needs that import. Logging moves from eventHelper.e to eventHelper.logEvent for BACK_PRESSED.

Behaviour I must keep. A missing activityId still becomes an empty string and flows into the details load and the video route unchanged. The details load stays in LaunchedEffect(Unit), so it refetches on return from the player. Opening a category from the main screen still pops back to the most recent WorkoutDetailsScreen, so chains of screens do not grow. Plain back still does navigateUp. The series load still passes fromDeeplink through.

The auto-DND effects change shape. Instead of handing the view model a snapshot of state.value, I pass the State itself plus the viewModel, so the check reads live state and shows the dialog when the flag is set. The single-workout and series screens end up calling differently named helpers, checkAutoDndPermission and autoDndPermissionCheck. I should confirm those are meant to be two separate functions.

Several things move or go away and need checking. The main screen no longer offers a "see all" for new exercises, so NewExerciseScreen is no longer pushed from here. Whether it is reachable elsewhere still needs a look. The category screen's subscription sheet via LevelUtils.navigateToGoMember is replaced by a category-switch handler that only lets premium users replace the current category. The tool-click path through LevelUtils.onToolItemClick is replaced by a details handler. Back on the single-workout and series screens becomes one action that, from a deeplink, lands on home and replaces any older home entry. I need the Back handlers to keep the popUpTo(0) reset and to forward the right fromDeeplink flag: isFromDeeplink for single workouts, fromDeeplink for series. The WorkoutCategoryDetails back stays navigateUp only, with no BACK_PRESSED logged.

Tests should pin down a few routes. Back on a deeplinked single workout or series reaches MainActivityRoute with an empty stack beneath. Non-deeplink back does navigateUp and logs BACK_PRESSED. Start Workout builds the video route with the screen's activityId, imFrom, subSection and isFromDownloads, including the empty-id case. Opening a workout from a category uses subSection "-1" and pops to the previous WorkoutDetailsScreen. The premium banner reaches the payment page.